The article details screen no longer builds against the current project. It still refers to separate resource holder objects for ids, strings, plurals, dimensions, drawables, colours, the layout and the menu instead of the news module's own resources. It also overrides base-class members that have changed shape, and it calls a few toolbar and list methods under names that are unclear. The screen should build again and behave as before: inflate its layout and menu, show its empty and error states, and open correctly from a push or a deep link, without any change in behaviour.

Right now NewsDetailsFragment gets every resource through holder objects imported from the unnamed package: IdRes for view and menu ids, StringRes2, PluralsRes, DimenRes, DrawableRes, ColorRes, NewsDetailsLayoutRes and NewsDetailsMenuRes. It keeps its layout in a private layoutRes and hands it back through an overridden getLayoutRes(). It handles back through onBackPressed(). The toolbar setup calls u(false) and t(true) on the support action bar, and onDestroyView ends with w() on the recycler. I can't tell from those names what they do. Judging by how they're used, they are probably hiding the title, turning on the home-as-up arrow, and clearing scroll listeners.

All of these resources already live in the module's generated R, ru.fenroria.news.lib.news.R. So the simplest fix is to import that and point every lookup at R.id, R.string, R.plurals, R.dimen, R.drawable, R.color, R.layout and R.menu. Keeping the holders would only keep a second naming layer that has to match the real resources by hand. In onOptionsItemSelected, android.R.id.home has to stay the platform id, and favorite and share move to R.id. Kotlin's when takes any expression in its branches, so library R ids that aren't compile-time constants still work there. I do need to check that every id used here exists in this module's resources: emptyStateStub, emptyStateView, appBar, top_anchor, bottom_anchor, broadcastLabel and the others.

The base-class contract changes as well. BaseFragment now expects layoutRes as an overridable property and back handling through handleBackPress(). So the private field becomes an override val, the getLayoutRes() override goes away, and onBackPressed is renamed. The presenter call stays the same. Along the same lines, appComponent on CoreApp is now read as a property, not a call.

Several spots just need proper API names. I replace u/t with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and w() with clearOnScrollListeners(). The exit shared element callback is an androidx.core.app.SharedElementCallback, but Activity's own setter takes the framework type. So the callback has to go through ActivityCompat.setExitSharedElementCallback, and it stays inside the existing SDK M check. FactoryCache needs an explicit type argument, probably because nothing in this file lets it be inferred. I use Any. The anchor selection uses when (true) with boolean branches; the subjectless when does the same comparisons. The first matching branch still wins, and if neither matches, the anchor is left alone.

The imports change to match. The holder imports go, and the from and inject extensions from the unnamed package come in. Those are the router provider lookup and the function that fills the fragment's dependencies. That wiring lives elsewhere and needs to match the fields this fragment declares. The rest of the logic has to stay exactly as it is. That covers the stub-missing check that decides between inflating and showing or hiding the empty state, the swallowed exception around it, and the count that only ever rises in setCommentButtonVisible. It also covers the plural picked from the count truncated to Int, the padding switch between xl_margin and standard_margin, the cardIndex + 1 scroll target, and both drawables loaded in onAttach.

A test should start the main activity under Robolectric with a push for one article id. It should wait until the tab container holds this fragment, then check that the recycler lays out the article title as its first text and that the body text appears. The same should hold for a deep link carrying a record id. That proves the layout, the recycler and the ids all resolve through the new resource references. Checks on the visible comment label and the empty state would also pin down the plurals and the stub handling.